Composables across the codebase spell the Compose modifier type and its companion with the fully qualified `androidx.compose.ui.e` path. That is hard to read and out of step with normal Compose code. The modifier references in this progress row, and in the other composables, should use the conventional `Modifier` name through an import, with behaviour unchanged.

ProgressRowComposable builds its row from `androidx.compose.ui.e.a.a`, the empty modifier companion, written with its full package path inline. Other files show the same path used as a parameter type (`androidx.compose.ui.e`, or `androidx.compose.ui.e.a` in a few places). Nothing is broken. The inline spelling just hides what the value is, and it makes these files read differently from ordinary Compose code, where `Modifier` is imported and used by name. So this is a readability and consistency fix, not a logic fix.

I add `import androidx.compose.ui.Modifier` and write `Modifier.a.a` in place of the long path, leaving `fillModifier`, the `Yx.e` measure policy and the skip check as they are. The resolved value has to stay exactly the same. I assume `Modifier` resolves to the same class the old path named, since the other composables are switched the same way and are meant to compile against it. That assumption still needs a check against the real declaration. I apply the same change to the sibling composables, both the parameter types and the companion uses, so nothing is left half-converted. No test covers a rename like this. A successful build, with existing UI behaviour unchanged, is what confirms it.